When workflow messages are sent synchronously, they skip the preparation that the asynchronous path applies. Only the serialized message context is attached as a param. Synchronous messages should be built exactly like asynchronous ones, so a message looks the same whichever path sends it.

In SendMessageCmd, when async is false, I only put a "messageContext" param holding SerializationUtils.toJsonString(this.ctx) onto this.msg and then hand it to MessageCenterServiceHelper.sendMessage. The async branch goes through MessageScheduleHelper. That helper has a private buildMessage(MessageContext, MessageInfo) which fills in content, title, tag, entity number and params, then returns the same object. So sync sends miss that treatment. SendTextMessageForNodeCmd has the same hand-rolled loop.

Rather than copy the filling logic into each command, I'll widen buildMessage to package visibility and pass its result straight to sendMessage in both commands. Both call sites then drop the SerializationUtils import. I still need to confirm that buildMessage sets the "messageContext" param, since the current code adds it by hand. A test should send once synchronously and once asynchronously and check that title, tag, entity number and params match. It should also cover a message with empty content.